Tests and collaborating code cannot reach TypingTextView's pending streaming content, its chart data provider, or the runnable that applies deferred streaming text. So the deferred-flush behaviour cannot be driven or checked from outside the class, and it needs to be reachable.

Today TypingTextView keeps pendingContent, chartDataProvider and flushRunnable private. flushRunnable reads pendingContent, returns early if it is null, otherwise clears it and calls applyStreamingText with the pending text and receivedText. None of this can be set up or triggered from outside, so the path that applies deferred streaming content can only be reached indirectly through window attach and detach. The related ChatAudioRecorder and ChatFragment members are being opened in the same way, so I want the same plain visibility here rather than a different convention for each class.

I could use reflection or a test-only annotation instead. Simply widening visibility keeps call sites readable and matches the other classes. The cost is that pendingContent and chartDataProvider get public setters, and any caller can now post or run flushRunnable. That is tolerable because the runnable already no-ops when nothing is pending. A test should pin down two cases. With pendingContent set, running flushRunnable leaves pendingContent null and applies the text. With pendingContent null, running it changes nothing. Callers that relied on these being private probably need a quick look.